The company list screen's helpers do not build against the view model. The search listeners, the close-search handler and the delete-company helper refer to view model members that do not exist or are private. There is also no single way to show every business again after the screen resumes or a search is closed. The view model should expose what these helpers need and support restoring the full list without leaving stale data sources attached.

`CompanyListViewModel` keeps `analyticsCore`, `searchLegalEntities` and `archiveLegalEntity` private. The code around it reaches for names that are not there: `analytics`, `archiveLegalEntityUseCase`, `legalEntitiesUseCase` and `searchLegalEntitiesUseCase`. I will make those three constructor properties public and point the callers at the real names. The text listener calls `searchLegalEntities.legalEntitiesRepository.observeEntitiesByQuery`, the close listener calls `observeAllEntities`, and `deleteCompany` uses `analyticsCore` plus the view model's own `place`. I am not adding alias properties, because that would only hide the mismatch.

The view model also needs a method that reloads every company. The listeners already juggle `companies` and `companiesLiveData` sources by hand. My version first checks `::companies.isInitialized`, so the first call does not fail on an unset `companies` and later calls remove the old source before adding a new one. It gets the all-entities LiveData by casting `getLegalEntities.dependency` to `LegalEntityDao`. I still need to confirm that holder really carries that DAO, because otherwise the cast fails at runtime. A test should call the method twice, then check that only the latest source feeds `companiesLiveData` and that emitted lists reach it.